When the carousel is used without custom dot drawables, the page-indicator dots do not switch between a normal and a focused look as pages change. Also, after new data is loaded into an existing carousel, the dot that was previously highlighted can carry over from the old data set. Dots should always show which page is current, with or without custom resources.

In the selection handler, currentIndex is computed as selectIndex modulo the size of lsImageViews. When dotParentLayout exists and there is more than one image, the code calls setBackgroundResource with dotNormalId on the child at oldIndex and with dotFocusId on the child at currentIndex. If those ids are unset, which probably means zero, there is no valid resource to apply, so the dots never change. I keep setBackgroundResource whenever an id is greater than zero. Otherwise I fall back to setBackgroundColor, using Color.GRAY for the normal dot and Color.WHITE for the focused one. This gives a visible default and leaves custom drawables alone. The class may need an import for Color.

The data-setting path adds the new entities and clears lsImageViews, but it leaves oldIndex alone. With a smaller new list, oldIndex can point past the rebuilt dots, so getChildAt returns null and the background call on it fails. With any new list, the wrong dot gets reset. I reset oldIndex to 0 before rebuilding. A test should check that loading a shorter list after moving to a later page does not crash, and that dots switch between gray and white when no dot ids are set.